The presenter contracts name their nested interfaces Request3, Result2 and Request2, which say nothing about which side is the presenter, the view or the model. Anyone wiring a screen to CarBatchCallbacks has to guess. The interfaces should be named for their roles, the same way across every contract, so that the code can be read without tracing each one.

CarBatchDetailPresenter implements CarBatchCallbacks.Request3 alongside ValueCallback2. It keeps its view typed as CarBatchCallbacks.Result2 and takes that type in its constructor. Its model field is the concrete CarModelImpl rather than a contract interface, and I leave that as it is. The numbered names are the whole problem. Nothing ties Request3 to "presenter" or Result2 to "view", and the same opaque trio repeats in StowageCallbacks, SimpleCallbacks, CargoCallbacks and the others. NetPointCallbacks even uses Action for the presenter side.

I am renaming to Presenter, View and Model, not adding role-named subinterfaces that extend the old ones. Java has no type aliases, and keeping both names would leave two spellings for every role. That means CarBatchCallbacks itself and every class implementing its Result2 (probably an activity or fragment) have to be updated in the same pass. AccountBalanceCallbacks already uses Presenter, View and Model, and it moves to Loader, Listener and Request in this sweep, so its callers need updating too. Behaviour does not change: the constructor still stores the view and creates a CarModelImpl. A clean compile is the main check. A small test should confirm the presenter is a CarBatchCallbacks.Presenter and still forwards onValue results to the view.